The search result model is exposed as ContentSearchResponse.SearchResult2. That unclear numbered name leaks into every converter and view model that handles search results. It should be called SearchResult everywhere, so the code reads clearly and all result-handling code agrees on one name.

Right now CardDataConverter.convert checks whether its argument is an instance of ContentSearchResponse.SearchResult2 and casts it. It returns an empty LinkedList when the type is not the card type. It throws IllegalArgumentException for anything that is neither that result class nor DataObject. The comment above the check names SearchResult2 as well. The nested class is probably being renamed to SearchResult. Once that happens, the instanceof check, the cast and the comment here have to follow it, or this file stops compiling. The logic does not change. Only the referenced name moves.

The rename also reaches CardResultConverter, AppResultConverter, AppSearchResultConverter and both SearchViewModel classes. Their imports, generic parameters, loop variables and helper signatures change, and so do the comments that mention the old name. sortResults depends on the result type's natural ordering, so the renamed class must still implement Comparable. Any other remaining reference to SearchResult2 needs a search across the project. A test should pin down that a card-typed SearchResult converts to card data, that a non-card type gives an empty list, and that an unsupported class still throws.